The update check on the About Us screen compares version strings through intermediate variables named version1 and versonName1. These names do not say which value is the server's latest version and which is the installed one, so the comparison is hard to follow. Clearer naming is wanted, with unchanged behaviour.

When the version check succeeds, the code takes the server's version from checkVbean.getData().getVersion(), strips the dots from it and from the installed versonName, and parses both with Integer.parseInt. The results already have clear names, latestVersion and installedVersion, and the code compares installedVersion against latestVersion to decide whether to offer "升级". The dot-stripped strings in between are called version1 and versonName1. Those names echo the sources but hide their role, and versonName1 carries over an odd spelling.

I'll rename the two strings to latestDigits and installedDigits. That pairs each one with the int it feeds into and says that it is the version with the dots taken out. The expressions, the parse calls and the `installedVersion < latestVersion` condition stay exactly as they are, so runtime behaviour is identical. I'm leaving the versonName field itself alone because it is probably used elsewhere in the class. Both variables are local, so nothing else has to change. A test only needs to confirm that the upgrade prompt still appears exactly when it did before.